Only the game table test can feed a server message into the client as if the connector had delivered it, because that helper is private there. Other phone tests need the same ability, for example to drive popups, without copying the helper.

In GameTableTest, serverSends wraps the text in a StringProtocolBundle. It sets the message to the parsed-and-reserialised StringProtocol text and hands the bundle to AppManager's API through stringProtocolResponse, as the client's connector would. It is private, so nothing outside that class can use it. The popup fixes in the activity base classes, such as dismissing hidden popups and keeping a hidden popup for onResume, probably need tests that push server messages from other screens. Copying the helper into each test would leave the copies free to drift apart.

PhoneTest is the common base and already parses StringProtocol text, so I move serverSends there unchanged as a protected method. PhoneTest then needs the StringProtocolBundle import. GameTableTest drops its copy and both protocol imports, and its existing calls keep working through inheritance. A test should check that a message sent this way reaches the API handler exactly as one from the connector would.